Several shared fragment helpers have names that don't match what they do. The score link's token comes from a method that sounds like a cache key, and the "raw" object request actually retries. Callers in the Mine screen should read accurately, so the code isn't misread or misused later.

In the Mine screen, `onScoreClick` builds the score URL from `getCacheKey()`, but that method only returns `ApiClient.getToken(getContext())`. The user index load goes through `requestObjectRaw`, which hands off to the activity's `requestWithRetry`. Neither does anything "raw" or cache-related. Several other `BaseFragment` helpers are misnamed in the same way. `canRefresh` checks location permission, `showMessage` opens a call dialog, and `DEFAULT_TYPE` is a corner radius. I'm renaming them in `BaseFragment` to `getToken`, `requestObjectWithRetry` and so on, and updating the call sites.

Behaviour should stay the same. The score URL still carries the same token, and the index request still delegates to `requestWithRetry`. As before, if the host isn't a `BaseActivity`, the request is silently dropped and no callback fires. Any remaining users of the old names have to move too, including HomeFragment and probably others. The build will catch any I miss. A test only needs to pin that the score URL contains the login token and that a failed index load still shows the error with the header hidden.